Content subscription code no longer builds against the current APIs of the activity's dialog helper and the inventory campaign lookup. The purchase congrats dialog and campaign page lookup must compile and keep working, without changing when the dialog action opens anything.

Today showContentSubscriptionCongratsDialog gets its dialog by calling currentDialog() on activity.dialogHelper. getCampaignPageId reaches the lookup through InventoryCampaignLookup.instance. Both helpers have changed shape. The lookup is now reached directly as a singleton, with no instance accessor. The dialog helper now exposes a getter that Kotlin sees as the property orCreateDialog. I could add the old accessors back as shims, but that keeps two paths to the same thing. Updating the call sites is simpler. Related call sites in the test drive dialogs, the test drive manager and SubscriptionHelper probably need the same treatment, using Renvoria360ProTestDriveUtil.INSTANCE and getter calls.

Behaviour should not move. A null skuId still returns null without touching the lookup. The presenter still gets true only when inventoryItemId is non-null. The name orCreateDialog suggests it creates a dialog when none exists, so I still need to check that this matches what currentDialog() returned. A test should cover three things: getCampaignPageId returns null for a null sku, it delegates for a real one, and the presenter flag follows inventoryItemId.